The article list screen has several small faults. Clear the search box down to two characters, then retype the earlier query, and nothing is fetched, so the list stays empty. A failed search that finishes after the screen has been left can crash. Related mode with no valid article id leaves the spinner running forever. A recycled row can still show the countdown of the upcoming broadcast it held before. The My List screen can lose its per-row menu, and with it the only way to remove items. Each case should behave as a user expects.

Several separate faults sit in the same fragment. In onCreateView, showContextMenu is set from shouldShowContextMenu() before myListCategory is read from resources. shouldShowContextMenu probably compares against myListCategory to decide whether My List rows get a menu. If so, it sees null at that point, and a My List screen with no sharing option hides the menu button, which leaves no way to remove an item. The fix is only to read myListCategory first and compute showContextMenu after it. I still need to confirm what shouldShowContextMenu reads, but the order is the likely cause.

In the search listener, a trimmed query longer than 2 characters is sent only when it differs, ignoring case, from lastSearch. The shorter branch empties articles and refreshes the adapter but leaves lastSearch alone. So typing "ann", deleting back to "an", and typing "ann" again is treated as a repeat, and the list stays empty. I could compare against what is on screen instead. Resetting lastSearch to an empty string in the short branch is simpler and keeps the repeat check for real repeats such as "Abc " after "abc". I will also update the comment to say that the last search is forgotten.

The search error path calls Utils.showErrorAlert(getActivity(), ...) from the response callback. That callback can arrive after the fragment is detached, when getActivity() returns null. The retry closure calls getActivity().runOnUiThread later as well, so it needs the same check. I will show the alert only while an activity exists, and have the tap handler return early if it has gone by then. loadingIndicator is still hidden in both cases. Related mode sends its request only when relatedArticleID > 0. The default of -1 otherwise leaves the indicator that was shown before the branch still visible. An else branch that hides it covers that case.

For the countdown, onBindViewHolder sets title, author and so on, but a holder that last showed an upcoming broadcast keeps its running countdown. I will call itemHolder.disableCountdown() at the top of each bind, and the upcoming-article path turns it on again when needed. This assumes disableCountdown hides countdownContainer and shows numberOfChildrenOrDuration again. That needs checking in the holder. Outside this fragment, VideoViewActivity gets an onDestroy that cancels countdownTimer, and it keeps the info table hidden on a landscape phone. That work is related but separate.

Tests should pin down each behaviour. Binding row 0 of the upcoming tab to position 1 should show "Alpha" with countdownContainer INVISIBLE and the duration VISIBLE. A MyList fragment hosted in a plain FragmentActivity should show the menu button, and its popup should hold a single "Remove" item. In search, going from "an" back to "ann" should fetch results again. The Related no-id case and the detached error alert are harder to drive. They may need targeted tests if the fixtures allow it.